Fragments built on MYBaseFragment keep casting `binding` to their own generated binding class before they touch a view or variable, for example `(binding as FragmentAddRecordBinding)`. The casts clutter every screen and can fail at runtime with a ClassCastException. Code that reads `binding`, whether in the fragment or in helpers like the date-confirm click, should get the right binding type directly.

AddRecordFragment extends MYBaseFragment<FragmentAddRecordBinding, AddRecordViewModel>. Even so, in onActivityCreated every access to `binding` casts it to FragmentAddRecordBinding: setting page, viewModel and lifecycleOwner, configuring recyclerView, and writing tvDate. The type parameter already names the binding class, so the casts are probably there because the base class exposes `binding` as a plain ViewDataBinding rather than as the generic type. I'm assuming the base class's `binding` property is typed as its binding parameter; that needs a check in MYBaseFragment. Once it is, `binding` here is FragmentAddRecordBinding, and every cast goes away with no change in behaviour.

The same cleanup reaches every place that reads the property. NewsFragment and HomeCalculateFragment cast it too, and HomeCalculateFragment even carries a comment warning about the ClassCastException. ConfirmDateClick casts `fragment.binding` to write tvDate, and once the cast is gone its FragmentAddRecordBinding import is unused. The click handlers in FragmentRecordBindingImpl cast `page.binding` to FragmentRecordBinding. All of these can use `binding` as it is. Other subclasses of MYBaseFragment should be searched for leftover casts, which would then only draw "no cast needed" warnings. There is little to test at runtime. The key check is that the project compiles, and that the add-record screen still shows today's date in tvDate and lists its five entries in the three-column grid.